The radio notification code in RadioBroadcastingService refers to its views by raw integer IDs such as 2131101171 and 2131101173, not by named resource references. Those numbers are assigned by the build and shift whenever resources are added or reordered. A shift would silently break the notification's play/stop icon, channel image, title text and button visibility. The numbers also say nothing about which view they mean. The notification views should be addressed by their symbolic R.id names so the code survives resource changes and can be read. The same cleanup is going on across other screens.

Right now the service builds and updates its notification through RemoteViews. Some calls already use named IDs like R.id.notify_notTitle and R.id.notify_closeButton. Others pass bare integers. The mini view's visibility is toggled on 2131101171, depending on whether SDK_INT is at least 11. The channel bitmap goes to 2131101169 on contentView. The play/stop drawable goes to 2131101173 on contentView and 2131101167 on bigContentView, with bigContentView only touched when SDK_INT is above 15. The content text goes to 2131101170 and 2131101163. These literals only work while the generated R class happens to give those exact values. Any layout or resource edit can reassign them. RemoteViews then hits the wrong view or one missing from the layout, and the failure shows up only when the notification runs.

My fix is to replace each literal with the matching symbolic ID: radio_small_notification_operation, radio_small_notification_icon, radio_small_notification_play_img, radio_small_notification_title, radio_big_notification_play_img and radio_big_notification_title. I have to confirm that each number maps to the name I pick by checking the current generated R values. I also have to confirm these IDs exist in the small and big notification layouts, because a mix-up between the small and big play image would put the icon on the wrong view. I could have pulled the literals into local constants instead. That would keep the fragility and just move it, so direct R.id references are the right choice. The code already uses R.id in the same methods, so the file probably imports R already. I should still check that, since sibling files in this effort need an explicit com.tencent.ixladex.R import.

Behaviour must stay exactly the same. The SDK checks (>= 11 for the title, close button and operation visibility, and > 15 for bigContentView updates) remain as they are. The try/catch blocks around bigContentView calls remain. The isPlaying() choice between playing_stop_button and playing_start_button is unchanged. Only the ID expressions change. Other files with the same literal pattern (map splash layouts, OBD screens, the favorite POI populator, offline map download) are being converted in parallel. I should grep the rest of the code for leftover 2130/2131-style literals so none slip through.

For testing, I want a check that the small and big notification layouts really contain views with these IDs. I also want to post the notification in both playing and paused states and verify that the play image shows the stop or start drawable, the title text appears, and the channel icon is set. On a device below API 11, the operation area should be hidden.